When an AdMob interstitial or banner loads, the caller never hears about it. Failures call onError, but success stays silent. The ads manager only makes a provider current when it hears that a load succeeded, so AdMob ads are never picked up. Successful loads need to be reported the same way failures are.

In AdmobProvider, preLoadInterstitial's load callback stores the ad in AdmobProvider.this.interstitialAd, but it never calls loadListener.onLoaded(). showBanner attaches an AdListener, and its onAdLoaded only logs. Both paths call onError on failure, so the contract is lopsided. The listener the banner path receives from RealAdsManager sets currentProvider when a load succeeds, so without this signal an AdMob banner that loaded is never treated as current. The fix is to call loadListener.onLoaded() right after the interstitial is stored, and inside onAdLoaded for the banner. The call goes after the store so that anything reacting to onLoaded already finds the ad in place.

Banners reload repeatedly. The listener is attached once in showBanner and reloadBanner makes each request, so onLoaded fires once per loaded banner. I'll update the comment to say that. The Yandex provider is getting the same onLoaded calls, so the two stay in step. A test should check that exactly one onLoaded comes per successful load and that failures still give only onError.